The order details screen crashes when a non-ticket order (any order_type other than "ticket", including null) has an empty item list. Such orders should open normally, showing an empty price and skipping the "what's included" section, instead of taking down the app.

Right now the first entry of order.items is read with get(0), which throws on an empty list. When items is null the safe call yields null, and the non-null assertion on serviceFromOrder then throws as soon as the "Стоимость" row is built. Because every order whose order_type is not "ticket", null included, goes down this branch, an order with no items kills the screen. I switch to firstOrNull so an empty or missing list just gives null. I keep the price row and pass an empty string for it, so the layout stays the same and nothing is left out. The findCurrentService lookup only runs when there is a service_id. Otherwise service is null, and the existing null check already skips the "included" block.

The ticket branch and the non-empty path stay as they are. A test should cover three cases for a non-ticket order: null items and empty items, where the price row is empty, no service lookup happens and nothing crashes, and a normal order, whose price and service lookup should not change.